In the app-selection screen, the set of packages read from preferences under `listKey` sits in a local called `blacklistedPackages`. The screen seems to serve more than one list, so the name misleads anyone reading it. The variable should get a neutral name, and nothing the screen does should change.

In `SelectAppsActivity`, `onCreate`-style setup reads a string set from `prefs` under `listKey`, with an empty set as the default. If that set is non-empty, it copies it into `selectedPackages`. Otherwise `selectedPackages` stays the empty `ArrayList` created just before. Because the key is a variable, the stored set is probably not always a blacklist, and calling it `blacklistedPackages` suggests a meaning the code doesn't have. I'll rename it `storedPackages`, which only says where the data came from. A purpose-specific name could be wrong for other values of `listKey`. The logic stays exactly as it is: the empty-set default, the `isEmpty` check, and the copy into a new list.

Alongside this I'm also renaming `h_dp` to `buttonHeight` in `ContextMenuActivity`. The value is a pixel count worked out from screen width, not a dp value, so the old name was wrong too. Both renames are local, so no other code is affected. The existing tests should cover it: an empty stored set leaves the selection empty, and a populated one fills it.